Several Robolectric test classes each keep their own helper for waiting on the main looper and background work, and these copies differ in loop counts, sleeps and whether they fail on timeout. UpdatePresenterTest has one of these private copies. The waiting should come from one shared test support so that all suites behave the same and are easier to maintain.

UpdatePresenterTest has a private await that takes a BooleanSupplier and loops up to 250 times. Each pass idles the main looper and then sleeps 20 ms, and after the loop it idles the looper once more. It never asserts that the condition came true. Other suites carry similar copies: WifiTestSupport.await, CleanTestSupport.waitFor, and Feeds.idle. These are being folded into AdTestSupport, so I drop the local copy and statically import AdTestSupport.await. The BooleanSupplier import then has no use and goes too.

I can't count on the shared await idling the main looper after its condition holds, the way the local copy did. The "no dialog" checks need that final idle. The version check probably posts its dialog decision to the main thread, so the condition (request count plus clientIdle()) can be true before that post runs. Without a last idle, assertNull on ShadowDialog.getLatestDialog() could pass without checking anything. So after each of the two awaits, in the no-update case and the 500-error case, I call shadowOf(Looper.getMainLooper()).idle() myself. I still need to check how the shared await behaves on timeout, since the old one just fell through. The test should still prove that no dialog appears after the looper has fully drained.